In PendingResultRegistry.cancelAll, the local names are hashmap, hashmap1 and entry1. They do not say which copy holds pending results and which holds pending tasks. That makes the two snapshot-then-cancel loops easy to mix up when reading or editing. The method should read clearly, with its behaviour exactly unchanged, as part of a wider naming and readability cleanup.

cancelAll copies pendingResults into a new HashMap under that map's own lock, then copies pendingTasks under its lock. Afterwards it iterates the copies with no lock held. Results get forceFailure(status) and tasks get setException(new ApiException(status)). Entries with a false value are skipped unless flag is set. The logic is fine. The trouble is that hashmap and hashmap1 give no hint which copy is which, and entry1 sits next to entry in a near-identical loop. I'll rename the copies to results and tasks, and the task loop variable to taskEntry. The first loop's entry can stay, since results.entrySet() makes its meaning clear.

I'm deliberately not touching structure. Merging the two synchronized blocks, or holding the locks while cancelling, would change locking behaviour, and the existing comment says cancellation runs on the copy without holding the lock. Renaming flag is also out of scope, and it is still commented in place. Nothing outside the method depends on these locals, so no other code has to change. Any existing test of cancelAll should pass as is: with and without flag, false-valued entries spared, and both results and tasks failed with the given status.